The parameters of `ApplicationSettings.getTheQuery` are named `startYear2`, `startMonthZero` and `startDay2`. The doc comment says these values fill the caller's end date (the d/e/f fields), so the names contradict it and invite callers to pass a start date by mistake. They should clearly read as the end date.

`getTheQuery` builds the query string. It puts its three arguments into d (month), e (day) and f (year). The a/b/c fields always come from the class-level `startMonth`, `startDay` and `startYear`. The doc comment already says d/e/f take the caller's end date and that both months are zero-based. The parameter names say "start" and carry a stray "2" suffix, probably to avoid clashing with the static fields. That is misleading: next to the real start fields they look like a second start date. I will rename them to `endYear`, `endMonthZero` and `endDay` and keep the "Zero" to record the zero-based month.

This is a pure rename. The argument order (year, month, day) and the output string stay exactly the same, so callers need no change. Java parameter names are not part of the call site, so nothing else has to be touched. The new names must not collide with the static `startYear`, `startMonth` and `startDay`, and they do not. A test can pin down that a known end date plus the fixed start fields still produce the same query string, with d holding the zero-based month.